Reading a string field from a JSON object is done through several overlapping helpers spread across different classes, and so is building a JSON object from key/value pairs. We want one shared place for these JSON helpers, with a single clear rule: a missing key or a JSON null reads as an empty string.

In DeferredAction, kind 9 reads "id" and "link" from the JSONObject through json.JsonUtils.optString. The "id" is checked with isNullOrEmpty before the click is reported in the background. The "link" goes into Uri.parse inside a try that drops any failure. The default branch reads "id" the same way and hands it to the StateTransform. Elsewhere the same job is done by H3.l_2.O, which treats absent or null as "", and objects are built with tools.JsonObjects.of. I am folding these into one class in the json package: optText for the string read and objectOf for the pair builder. Then I point every caller at it and delete l_2.O, rather than keeping three names for one thing.

The rule to keep is the one l_2.O already follows. It checks isNull first, so an explicit JSON null yields "" rather than whatever optString gives for NULL. I still need to check that JsonUtils.optString agreed with that. With "", a missing id skips the report and a missing link fails inside the caught block. Tests should cover optText for an absent key, an explicit null and a real string.